The hex digests that the template service helper produces are wrong. Its hex table has the digit 6 twice, so every nibble from 7 upward prints as the character one below it, and F never appears. Digests should come out as standard uppercase SHA-256 hex. The number base-info format on generated full templates should also stop depending on the enum it uses today, while keeping the same meaning.

The helper's static hex table lists '6' twice, which makes it 17 entries long instead of 16. The SHA-256 method writes its output through this table, probably by indexing it with each nibble. Nibbles 0 to 6 come out right, but 7 prints as '6', 8 as '7', and so on up to 15, which prints as 'E'. Two different digests can therefore produce the same string, and only a digest with no nibble above 6 matches its standard hex encoding. The fix is to drop the duplicate so the table holds exactly 0–9 and A–F. Any digest already stored from the faulty output will no longer match a freshly computed one, so whatever compares against those values still needs a look. A test should hash a string whose SHA-256 value is known, compare the result with its standard uppercase hex form, and also check that the table has 16 entries.

In the same method that fills the DiaeTemplateInfo header, the base-info format currently comes from BaseInfoFormatEnum.NUMBER.getCode(). That enum is probably being replaced by plain constants, since the related code now uses enums only for task state, result, op type, category and entity type. So I switch to the NUMBER constant in BaseInfoFormatConstant and change the import to match. The value stored should stay the number format that the template expects. I still need to confirm that the constant's value equals the old enum code, and I need to find any other users of the enum.